The workout mapper that turns parsed FTMS packets into SDK metric objects is out of step with the rest of the SDK. It still reads the packets and fills the metric classes under old field names, so it no longer matches the naming the metric models now share across machine types: active remaining time, metabolic equivalent, ramp angle setting, force on belt and steps per minute. The indoor-bike sample is the worst case, because it stores cadence in step-rate fields. I want every mapped value to land in the correctly named field, with unchanged values and null handling.

Each of the three mapper functions builds its result the same way. It looks up `FlagField` keys in the packet's `values` map, takes `?.value`, and passes that by named argument into a constructor: `CrossTrainerWorkoutData`, `CrossTrainerWorkoutSummary` or `TreadmillMetricsData`. A field is null whenever the packet lacks its flag. The one exception is `energyPerMinute` in `toIndoorBikeSample`. When the packet has no per-minute value, that field is derived from the per-hour value through `UnitConverter.perHourToPerMinute`.

The problem is naming. The metric models are moving to one vocabulary shared with `RealtimeMetrics`, and the newer treadmill realtime metrics class already uses `activeRemainingTime`, `metabolicEquiv`, `rampAngleSetting` and `forceOnBelt`. The parsed packet types are also expected to expose their decoded fields as `supportedValues`. The socket communicator fills `TreadmillMetricsData` with `instantSpeed` and `averageSpeed` under the same scheme. The mapper still passes `remainingTime`, `metabolicEquivalent`, `stepRate`, `rampAngle` and `totalForceOnBelt`, and it reads `.values`, so it falls out of line with all of that. The bike case also carries a wrong meaning. `toIndoorBikeSample` puts INSTANT_CADENCE and AVERAGE_CADENCE into `stepRate` and `averageStepRate`, and a consumer reading step rate from a bike gets pedal cadence.

I thought about keeping the old parameter names as aliases or secondary constructors on the models so the mapper could stay as it is. That would keep two names for each reading, and the mismatch between the mapper and the shared base class would simply move elsewhere. The mapper is plain named-argument construction, so the direct fix is cheap: read from `supportedValues`, and pass `activeRemainingTime`, `metabolicEquiv`, `stepsPerMinute`, `rampAngleSetting` and `forceOnBelt`. The bike sample's return type becomes the model that has real `instantCadence` and `averageCadence` fields, so cadence stops posing as step rate. I still need to confirm that `supportedValues` holds the same entries `values` did, presumably just the fields whose flags are set. If it filters differently, mapped fields could turn null where they used to have values.

The behaviour that must not move is the energy logic. A reported per-minute value still wins over the derived one. The per-hour value is used only when per-minute is missing. With neither flag present, both fields stay null. Every other field stays a plain lookup with no defaulting. The function names are odd: `toTreadmillSample` builds `CrossTrainerWorkoutData`, and `toRowerSample` builds `TreadmillMetricsData`. Why they are named that way is unclear. Renaming them changes a public surface beyond this naming alignment, so I am leaving it for a separate look rather than treating it as settled.

Outside this file, every caller of `toIndoorBikeSample` has to accept the new return type and read cadence instead of step rate. Any code or tests that read the old property names on these models need updating. The KDoc on the bike function should say that `instantCadence` and `averageCadence` come from the cadence flags.

Tests should pin four things. Each `FlagField` lands in its correctly named property for all three mappers. A packet missing a flag gives null for that property. In the bike mapper, per-minute energy is derived from per-hour only when per-minute is absent, and a packet carrying both keeps the reported per-minute value. And the bike cadence flags fill the cadence fields, not any step field.